Our base activity's loading dialog can stay on screen, or leak a window, when the activity closes while a request is still running. The close call does nothing once the activity is finishing or destroyed, so the dialog is never dismissed or released. The version check also calls an API that older Android devices lack. The dialog should always be cleaned up, and these checks must work on old devices.

Right now `closeProgressDialog` returns early if `isFinishing()` or `isSelfDestoryed` is true. It then calls `isDestroyed()` without any guard. So a finishing activity never dismisses `progressDialog` and keeps the reference. Nothing in `onDestroy` cleans it up either, which probably produces the leaked-window warning. `isDestroyed()` exists only from JELLY_BEAN_MR1 onward, so on earlier versions that call can fail. The network dialog close path has the same unguarded call.

My fix is to make `onDestroy` own the cleanup. Before `super.onDestroy()`, it dismisses `progressDialog` if it is showing and then sets the field to null. After that, `closeProgressDialog` no longer needs the `isFinishing()` bail-out. A finishing but not yet destroyed activity can still dismiss the dialog normally. Once `isSelfDestoryed` is set, the early return is harmless because the field is already cleared.

I wrap both `isDestroyed()` calls in an SDK_INT check against JELLY_BEAN_MR1. In the network dialog method I keep the existing `isFinishing()` check. I also update the comments so they no longer say the two methods behave alike.

Tests should cover three cases. Finishing an activity while the progress dialog is showing should dismiss it and null the field. Calling `closeProgressDialog` after destroy should not throw. Both close methods should run without error on a pre-JELLY_BEAN_MR1 device.